Screens across the device, follow/like, prop and PK modules pass bare integers such as 0, 5, 10 and 23 to the page status view's setPageStatus. Readers can't tell which state each number means, and a wrong number slips through easily. Every call site should name the state it sets.

In DeviceListActivity, initViews finds the CommonPageStatusView and calls setPageStatus(0) to start in the plain default state. The same literal appears in the sibling device activities. Other screens use 5, 10 and 23 for no-content, no-follow and no-support empty states. The meaning of each number sits only inside the status view, so anyone reading the call site has to go and look it up.

The IPageStatusView interface in the same status package is probably where those states belong as named constants. I'll have each caller reference IPageStatusView.PAGE_STATUS_DEFAULT instead of 0, plus an import, and leave the refresh wiring untouched. Behaviour should not change, provided the constant's value equals the old literal. I still need to check each constant against the number it replaces. A test should pin that PAGE_STATUS_DEFAULT, NO_CONTENT, NO_FOLLOW and NO_SUPPORT equal 0, 5, 10 and 23.